SerializerProvider still returns kotlinx.serialization JSON element descriptors for kinds 1 and up, which ties the shell to the p2 descriptor classes and the library's exception type. Nothing in the app uses those kinds. Only kind 0 should remain, so the serialization dependency can go away.

SerializerProvider switches on kind. Kind 0 returns the unit value D_2.a. Kind 1 throws kotlinx.serialization.e_2 with the "use KType instead" message. Kinds 2 to 5 return s_2.b, p_2.b, n_2.a and r_2.b, and every other kind falls to e_2.b. Those are the JsonElement descriptors. They are the only reason this file imports the p2 classes and refers to kotlinx.serialization. NavGraphBuilderLambda is dropping its serializer-lookup and JsonElement-cast kinds as well, so this is part of removing serialization from the shell as a whole.

I'll keep case 0 unchanged. Every other kind will go to a default that throws IllegalArgumentException("kind " + kind), and a short comment will say those kinds were the JSON descriptors. I prefer a loud failure to a quiet null or D_2.a: if some caller does still build SerializerProvider with a nonzero kind, it should show up immediately. I still need to search for constructor calls with kinds 1 to 6 to confirm there are none. A test should check that kind 0 returns D_2.a and that any other kind throws with the "kind N" message.